The approval end-to-end tests stop too early. After an expense request is submitted, the test checks only a toast. It never opens the request's approval-flow row to see the flow, the applicant's submission, the approver and the agent. After a rejected request is edited and resubmitted, the test ends once it is waiting for 李四 again. Nothing shows the rest of the life cycle: the approver passes it, the agent takes it up and finishes it, and the applicant, who asked to be reminded, confirms the handling and sees it completed.

In the first flow, demo submits the expense form and the test calls follow and then waits for a "申请成功" toast before going back to "我的申请". The resubmission flow does the same with a "修改成功" toast after landing on MyApplyActivity. A toast is a weak signal. It says nothing about where the app went, and it is probably timing-sensitive under the driver. Asserting the activity the user lands on is firmer. After the first submit I expect ApprovalFormTypeActivity, and a followTo there can cover that. The "修改成功" check can simply go, since followTo MyApplyActivity is already there.

The detail screen of the submitted request is checked only for its field values. Its "审批流程" row should open the flow state. I want to click it, follow to ApprovalStateActivity, and require that the flow name 报销快审, the applicant 张经理 with "提交", the approver 李四 and the agent 王五 all appear. Then I print and go back, so the existing "审批意见" step continues unchanged from the detail screen.

The larger gap is the tail of the resubmission flow. The request only ends up with the applicant confirming if the applicant asks to be reminded while it is pending. So on the flow-path step I tick the approval_apply_flowpath_reminder view before submitting. After that, the test switches to lisi, opens "我的审批", picks "张经理 发起的 费用报销", chooses "同意" and submits back to MyApprovalActivity. Next it switches to wangwu. Under "我的经办" it chooses "开始办理". The request then sits under "经办中", where "办理完成" finishes it, returning to MyHandleActivity each time. Last, it switches back to demo. Under "我的申请" and "待经办", the row reads "费用报销【办理中】". demo opens it, chooses "确认", and lands on MyApplyActivity, and "已完成" then lists 费用报销.

Some edge cases need care. The row title after 【 may carry more than "办理中", so I wait for that text and then pick the first text that starts with "费用报销【" rather than matching an exact string. Every submit should end in a followTo on the expected list activity, not a bare follow. That way a failed submit shows up as a wrong screen instead of a later missing-text failure. The sibling contract and market-activity tests are being extended the same way, with lisi passing or vetoing and demo checking the outcome, so the style stays consistent across them.

The test should pin down several things: the landing screens after submit, the flow-state contents, and that each role sees the item in its own list at the right stage. Above all, a reminded request needs the applicant's 确认 before it reaches 已完成. That last transition is the behaviour most likely to regress unnoticed, since it appears only when the reminder is chosen.